SetUserInfoViewModel no longer lines up with the APIs it calls, so onboarding's user-info step does not build. Install-source reporting, the default notification filter, the sticker PCA deprecation check and the personalization mapping all need to use the shapes their providers expose now. The step must behave exactly as before: trusted installers are reported as the store source, any other or missing installer as a custom source with its name (empty when there is none), and a missing or empty PCA file still counts as deprecated.

The view model currently reports the install source through EventTracker.setUserProperty, using UserProperty.InstallSource.Store.TRUSTED for a trusted installer and InstallSource.Other(name) for the rest. It reads NotificationApi.NotificationFilter.default both in finishOnboarding and at the start of the set-user-info job. It calls PcaInfo(...).isDeprecated() as a function, and turns a PersonalizationModel into PersonalizationData through the extension toPersonalizationData(). Each of these names or forms has drifted from what its provider exposes, so the file no longer compiles against them.

The fix is to adapt each call site to the current API rather than adding shims or local wrappers. The install source is reported through EventTracker.trackProperty, with UserProperty.InstallSource.GooglePlaySource.INSTANCE for a trusted installer and InstallSource.CustomSource(initiatingPackageName.orEmpty()) otherwise. The default filter is obtained with NotificationFilter.getDefault(). isDeprecated is read as a property. The mapper is called as PersonalizationMappersKt.toPersonalizationData(model), with the import changed to match. Why the mapper and the default filter have to be reached this way is unclear. A Kotlin-style call could work too, and that is probably worth a look, but the call has to resolve either way. Mapping the trusted case to GooglePlaySource assumes the trusted list means store installs, which I should check against the list above the branch.

Edge cases stay as they are. isFromTrusted still needs a non-null initiatingPackageName that is in trustedSources, and a null installer still falls to the custom branch with an empty string. The PCA check still keeps only a file that exists with length above 0L and falls back to true otherwise. The job still waits on observeOrders until getLatestAsset succeeds, and the requireNotNull message is unchanged. Other callers of the old EventTracker and InstallSource names probably need the same update, so I'll search for them.

A test should pin down the install-source reporting for three cases: a trusted package, an unknown package and a null package, checking both the property type and the name carried by CustomSource. It should also confirm the deprecation check returns true for a missing or empty PCA file, and that the default filter is applied when the flow starts and set again when onboarding finishes.